When the older home maintenance screen cannot load its home data (for example, the server is unreachable), tapping the city name in the top title still opens the change-city screen. That screen has no city list to offer, because the list arrives with the home data. Separately, closing this screen leaves its login-success broadcast receiver registered with the application, so it leaks and could still react after the activity is gone. The title should stay inert until data loads, and closing the screen should release the receiver.

In HomeMaintenanceActivity's onClick, the branch for R.id.top_title reads the title text and starts HomeChangeCityActivity whenever it fires. Nothing checks whether the home data arrived. The city list comes with that data in homebean, so after a failed load the user reaches a city picker with nothing to pick from. The activity also registers mBroadcastReceiver for the login-success broadcast, which onRefresh uses after a login, but I find no matching unregister anywhere in this class. Every destroyed instance probably stays registered on the application.

The smallest fix is to guard the title branch with homebean != null, so a tap after a failed load does nothing and the title keeps showing the city. I could disable the view instead, but then I would have to turn it back on in every success path. Checking the data the next screen depends on is simpler. For the leak, I unregister mBroadcastReceiver in an onDestroy override. That lifecycle point matches a receiver that has to survive pause and resume so a login finished in another screen still triggers a refresh. I still need to confirm that registration happens exactly once and always before destroy, because unregistering a receiver that was never registered throws.

The test stops the mock server, sets up the activity, and waits for the loading dialog to close. It then taps the title and asserts that no activity was started. It also asserts that exactly one receiver matches LoginActivity.LOGIN_SUCCESS_BROAD before the activity is torn down, and none afterwards.